The Robolectric UI tests repeat the same setup boilerplate across files. Each test that needs an image in the device's pictures folder builds a bitmap and writes a PNG itself, and tests reach into other test classes for shared helpers. The tests should read as short intent-level steps, with common fixture code kept in one place rather than copied from file to file.

Right now the test that checks editing name, sex and album avatar makes the public Pictures directory with mkdirs itself. It then creates a 16×16 ARGB_8888 bitmap, erases it to Color.RED and compresses it as PNG into me.png through a FileOutputStream. Other tests probably do nearly the same thing to seed the album. I want that to become one call, writePicture(file, colour), probably on ShopTestCase so every subclass gets it. The helper must still create the parent directory, since the call site will pass only the file, and it must close the stream. Once that is done, the Bitmap and FileOutputStream imports can go from this test. File and Color are still needed.

The same tidy-up touches the other tests. EvaluateActivityTest stops calling AddressManageActivityTest.waitForRows and row through that class and calls them directly, so they probably move to the shared base too. Its hand-written Looper idling for Picasso goes into a waitForPicture helper, and receivedOrder is no longer defined in that class. For this test the behaviour should not change: me.png must still decode as red when it is picked from the album, and the avatar checks that follow should pass as before.